The wrap-content pager sizes itself by treating the current item index as an index into its child list. When pages are recycled, added out of order, or there are fewer children than the item index, it picks the wrong page's height or crashes with an index error. The pager should take the height of the page that is actually showing and never crash.

In onMeasure, MyViewPager measures every child with unbounded height, tracks the maximum, and stores each child's measured height in the list `heights`. It then calls setMeasuredDimension with `heights.get(getCurrentItem())`. The comment there states the assumption: the child at index N holds page N. ViewPager does not keep that order. It keeps only nearby pages as children, so child order and page position can differ, and decor views are also children. When the current item is beyond the child count, for example page 5 with three children, `get` throws. When it is in range, it may return another page's height.

I'll check each child's layout params instead. I skip decor children and match the child whose page position equals getCurrentItem(). That position field is not public, so I read it by reflection and return -1 on failure, which just means no match. If no child matches, I keep the height from ViewPager's own measure, read before the loop. A test should cover recycled pages, a current item beyond the child count, and decor views, and check that the pager takes the visible page's height without throwing.